The answer fetcher that turns an API reply into a typed list is still built around an in-house response wrapper, not the HTTP library's own response type. So every caller has to wrap the reply first, and failed calls are turned into errors in a different way from the rest of the client. It should accept the library's response directly, build errors the same way as the other endpoints (still naming the endpoint that failed), and keep the current empty-body reporting. Its `create` method is also marked as an override of a method whose argument order it does not match, and that should be corrected.

Right now `AnswerFetcher` holds an `ApiResponse2` and, for every `kind` from 0 through the default branch, runs the same steps. It rethrows any failure carried in the resumed result with `CommonUtils3.throwIfFailure`. It checks `response.raw.successful`. On failure it throws whatever `ApiErrorFactory.create(client, ErrorType.Companion, response, answerName)` builds. Otherwise it reads the `body` field as a `JsonElement` and parses it with the Gson instance it gets from `MisskeyClient.getClient(client)`, using a list type token that depends on the kind. A null body goes to `ErrorReporter.report` with "<name> answered nothing", and the method then returns null.

The wrapper adds nothing the retrofit `Response` does not already offer. Success is `isSuccessful()` and the payload is `body()`. I want the field, the constructor parameter and the local variable to be `retrofit2.Response`, so callers can hand over what the call returns without wrapping it. Error construction should go through the exception type the rest of the client probably already uses. I'll give it the response, the endpoint name and the client's Gson, so it can decode the server's error body itself. The old factory call took the client plus an `ErrorType.Companion` argument, which is hard to follow. I'd rather not keep a separate path that only this class uses.

For parsing, I'll use the client's Gson through a plain accessor and drop the static `MisskeyClient.getClient(client)` helper. The old helper's name is unclear, and it does the same job as reading the client's Gson. I considered keeping `ApiResponse2` and adapting it internally, but that keeps two representations of one reply alive. It also leaves the error factory depending on a type I want to retire, so I'll change the type at the boundary.

The `create(Continuation completion, Object value)` method carries `@Override`, but Kotlin's coroutine base declares `create(value, completion)` the other way round. This method does not override that one, and the annotation probably does not hold against the base signature. I'll remove the annotation and add a short comment saying why the order differs, so nobody "fixes" the order later and breaks the callers that rely on it.

Behaviour has to stay the same. `throwIfFailure` still runs before any response check, so a failed resume never reaches `isSuccessful()`. An unsuccessful response still throws and still carries `answerName`. A null `body()` still reports "answered nothing" and returns null rather than an empty list. Each kind still maps to the same type token (`ListTypeToken5`, `ReportListType`, `ListTypeToken6` through `ListTypeToken9`). One thing to watch: `body()` on an unsuccessful retrofit response is null, and the error body lives elsewhere. That is why the exception builder needs the response itself and not only its body. Elsewhere, every place that constructs `AnswerFetcher` must now pass a `Response`. The client needs a public Gson accessor, and the exception type needs a factory that accepts response, name and Gson. Those places still need a look.

Tests should cover three cases for at least a couple of kinds. An unsuccessful `Response` throws the client's API exception with the endpoint name in it. A successful response with a null body triggers the "answered nothing" report and yields null. A successful JSON array body is parsed into the list type that belongs to that kind. A failure passed in as the resumed result should be rethrown before the response is looked at.